In the homework 13 pager screen, pressing back finishes the activity at once and also opens the exit-confirmation screen, so the student never gets to choose. The pages also have no shared record to write their answers into, so nothing ties a session's answers together. Back should only ask for confirmation, and every page of one session should record its answer in the same answer record.

Right now onBackPressed calls super.onBackPressed() before it starts MainHomeworkExitActivity with request code 5000. The super call finishes the activity, so the confirmation screen opens over an activity that is already closing, and its result no longer matters. The fix is to drop the super call and let the result from the exit screen decide whether to leave. The handler for request 5000 still needs a look to confirm it actually finishes the activity when the student confirms. The other pager activities (word, 02txt, 02pic) have the same bug and get the same fix.

For answers, the loop that builds one Homework13Fragment per item in arrayList is the natural place to attach state. I build one AnswerEntity before the loop from CommonUtil's asid, hwid and homework type, with type 13, and set that same instance on each ListenAndRepeatItemEntity. I do this instead of giving each item its own entity because all pages belong to one submission. The other pager activities do the same, with type 1 for word and type 2 for both 02txt and 02pic. A test should check that every item holds the identical entity instance, and that back opens the exit screen without finishing the activity.